Callbacks such as ConnectionsCoordinatorLambda implement an unclear single-argument function type, `l_2`, instead of Kotlin's standard `Function1`. That makes the coordinator callbacks hard to read and hard to pass between Kotlin and Java. They should implement the standard function interfaces so they interoperate cleanly.

Right now ConnectionsCoordinatorLambda imports `cv.l_2` and implements it, and its class comment describes it as "One l_2 class". From its doc, switchingField 0 takes a ConnectionListItemState.Action and any other index takes a Location. The name `l_2` says nothing about the contract. Other callback classes across the codebase use the same aliases, sometimes from `cv` and sometimes from `av`: `l_2` for one argument, `a_2` for none, `p_2` for three. So the same concept goes by inconsistent names.

I'll replace the import with `kotlin.jvm.functions.Function1`, have the class implement it raw as the Java siblings do, and update the comment to match. The invoke body and its casts stay as they are, so a mismatched value still throws ClassCastException. The same rename has to be made in every other callback, field and continuation that refers to these aliases. Because the change is only about types, the existing coordinator navigation tests should still pass. A test that calls invoke with index 0 and then with another index would confirm the dispatch still works.